The restart lambdas in the app.ui3 UI code compute their changed flags through an unclear helper, `w0.b_2.A`, which hides what the call does. Calls and comments should name the Compose runtime's changed-flags update instead, so readers know what happens to the flags.

Today ScreenWrapper.invoke ORs bit 0 into changedFlags and passes the result to `w0.b_2.A` before calling AppCardKt.CardScreen. The comment above it names that helper too. The name says nothing about the call, which is the Compose runtime step that updates changed flags during recomposition. The same opaque call turns up in ComposableDelegate, PremiumFooterAction, ServerItemUpdate, ButtonComposable, TvMenuSectionLambda, ThemedComposable and PremiumTextAction. Some of these pass constants such as 49 or 1572865 rather than `changedFlags | 1`.

I will call `RecomposeScopeImplKt.updateChangedFlags` directly, import it from androidx.compose.runtime, and update the comment so it names that function. I could wrap the call in a local helper instead, but a wrapper would just be another name to look up. The arguments stay the same: `changedFlags | 1` here and the fixed constants elsewhere. So 6 still becomes 7 before the call, and a value that already has bit 0 set passes through. The other files need the same edit. A test should check that CardScreen receives the same flag value as before for inputs with and without bit 0 set.